The paging view models build BasePageUiState with parameter names that no longer line up. This one uses emptyDataViewType, isNoMore, list and errorMsg, while others use isEmptyData, isNoMoreData, refreshing, uiData or listData. The shop merchandise screen should report empty, loaded, end-of-paging and error states with the same names as every other list screen. That keeps the shared state type consistent and the project compiling.

Today ShopMerchandiseViewModel maps each request outcome to a BasePageUiState. An empty or null list gives emptyDataViewType = "" and isNoMore = true. A page with more to come advances currentPage and passes the data through list. The last page also sets isNoMore. A failure passes errorMsg with isNoMore. Some of the other view models call the same type with different names for the same concepts, so BasePageUiState is probably settling on one parameter set: isEmpty, isSuccess, isError, isEnd, isRefresh and isLoading. I'll rename only the named arguments here and leave the paging logic alone. The current < pages comparison, the currentPage increment, and the failMsg ?: "" fallback all stay as they are.

Other files need the same renames: SearchShopViewModel, ErpApprovalDetailItemViewModel, LineMerchandiseViewModel and ErpApprovalListViewModel, which uses isShowLoading. Whatever observes uiState and reads these fields also still needs a look. A test should check three things. An empty response yields isEmpty with isEnd. A middle page yields isSuccess without isEnd and bumps the page. A failure yields isError with isEnd and leaves currentPage unchanged.